The message codec's write path turns each structured value (share data, share results, platform info and channel payloads) into a field list before encoding it. It does this through a helper whose name, `L3.j_2.w`, says nothing about what it does. It is hard to tell from the call sites what kind of list comes back, or whether it keeps field order and null fields. I want these conversions to use a plain, well-known list builder, so the encoding is easy to read and review. The bytes sent over the channel must stay exactly as they are, because the Dart side depends on the field positions.

Right now each custom branch in `writeValue` works the same way. It writes a type tag byte (132 for `ShareResult`, 133 for `PlatformInfo`, and similar tags for the share data and `ChannelPayload` types). It then builds an `Object[]` of the fields in wire order, passes that array to `L3.j_2.w`, and hands the result back to `writeValue`. `StandardMessageCodec` then encodes it as a list. What `L3.j_2.w` actually returns is unclear from its name. The comments next to these calls stress that the array index is the wire position and that the array size must match what the reader expects. So whatever wraps the array has to keep the order, keep the length, and keep null entries.

The problem is readability and confidence, not behaviour I can point to as broken. Anyone checking the positional contract has to go and look up an opaque helper to confirm it is just "array to list". I want each call site to say so directly.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is already on the classpath here. That makes `kotlin.collections.CollectionsKt.listOf` the natural choice. Called from Java with an `Object[]`, it resolves to the vararg `listOf(T...)` overload. That overload returns a fixed-size list view over the array for non-empty input, and it keeps order and nulls. `java.util.Arrays.asList` would behave the same way. But staying with the Kotlin stdlib keeps the file consistent with the Kotlin interop it already uses, and most likely matches what the opaque helper does. I only need one new import. The tag bytes and the field order in every array stay untouched.

For edge cases, several fields can be null: `errorCode`, `errorMessage`, `thumbnailPath` and `username` may all be null. The list must carry those nulls through so the reader's positional reads stay aligned, and the vararg `listOf` does that. Empty arrays cannot happen here, because every branch builds a fixed array of three or more elements, so the empty-list path of `listOf` never comes into play. The returned list is fixed-size, but the codec only iterates over it while writing, so that does not matter.

Beyond this file, other call sites of `L3.j_2.w` probably exist elsewhere in the project. They still need a look, both to switch them the same way and to decide whether the helper can be removed once nothing calls it. The readers in `readValueOfType` do not change, because they consume lists and the layout of those lists is unchanged.

A test should pin the wire format down byte for byte. For each of the custom types, it should encode a sample value before and after the switch and compare the output. It should also round-trip each value through the codec, with some of the nullable fields set to null, and check that every field lands at the right index. It is worth covering both the `ShareResult`/`PlatformInfo` variants and the `app.share` ones, plus `ChannelPayload` with its seven fields in their current order.